The provisioning wizard has two problems. First, long-pressing to open the camera scanner also fires the normal OK click when the finger lifts, so a plain OK runs right after the scanner starts. Second, when the user types a different server name, the saved secondary server name is cleared at once, even if a later check fails and nothing else is saved. A long press should only open the scanner, and a failed OK should leave every stored value as it was.

The long-press listener calls onCamera() and then returns false. That leaves the event unconsumed, so the release also goes to the OK click listener, as the existing comment says. Returning true consumes the long press, and the release then no longer runs the OK handler. I don't need to change onCamera itself. This fix is just the return value and its comment.

In onOk the server code is split on ":", and the first part is expanded through ReferrerIntentParser.expandServerName. That expanded name is compared with previousServerName. Right now a mismatch calls mApp.setSecondaryServerNameInSharedPreferences("") and logs at that point, before the port and the later checks run. The comment just above the final writes says every early return leaves all stored values unchanged. The early secondary-name reset breaks that promise. If the user enters a new server with a bad port or some other failing field, the secondary name is lost while the user-entered server name, user name and password are not written. I'll record the comparison in a local boolean, serverNameChanged, and do the reset and log together with the other preference writes, after every check has passed. I'm keeping the comparison where it is so it still uses the expanded name against the stored one. Entering a different short code for the same server still keeps the secondary name. The log line reads mApp.getUserEnteredServerName() before setUserEnteredServerNameInSharedPreferences runs, so it still shows the old name.

Tests should cover three cases. A changed server name followed by a failing check must leave the secondary name intact. A changed name that passes every check must clear it. An unchanged expanded name must keep it. For the button, a long press should start the scanner and should not also run the OK path.